The job tests have class comments that point to entries like "J5", "J6", "J7", "J26" and "J14-J17". A reader who lacks the list those codes come from gets nothing from them. Several tests also reuse throwaway names such as `lv2` and `ptr2` for a second list. The comments should say in words what each test class covers, and the local names should say which list they hold, so the tests read on their own.

ProductJobTest's class Javadoc lists its scope as "J5 home list and its paging, J6 categories and search, J7 city choice, J26 product detail". AccountJobTest's Javadoc opens with "J14-J17". Those codes only mean something next to an outside numbering, so I'm replacing them with plain descriptions. For ProductJobTest that is the home list and paging, categories and search, city choice and product detail. For AccountJobTest it is bank cards, pay password, withdrawal and records. This is wording only and changes no behaviour.

In the search test, `lv2` holds the ListView of the ProductListActivity opened by keyword, so I'm calling it `keyList`. In the city test, `lv2` holds the `lv_city` list of the second CityChoiceActivity, so it becomes `againList`, matching `again`. In AccountJobTest, `ptr2` is the PullToRefreshListView on TiXianDetailActivity, so it becomes `recordsPtr`, paired with `records`. I'm renaming these variables and leaving the rest of the test code alone.

`keyList` and `againList` are used inside lambdas passed to `waitFor`, and `recordsPtr` is used in the `getRefreshableView` and `onPullUpToRefresh` calls. Every use has to change with it. The variables are effectively final, so the lambdas still compile. Other job test classes probably use the same codes or numbered names and still need a look. No new test is needed, because the existing assertions stay as they are and still cover the same behaviour.